Several Kotlin files in the messenger module import types under local aliases that differ from their real names. IChat is imported as Chat, ChatInfo as ChatUpdateRequest, GenericNetFailureReason as ApiError, IModifyChatSettingsCallback as ContactsCallback, ModifyChatSettingsFailureReason as ContactsError, SetFavouriteUseCase as FavouriteUseCase, Melronix as AppInstance, IAppExecutors as ExecutorProvider, and IPermissions as FeatureConfig. Some of these aliases point the wrong way, since a chat-settings callback is called "Contacts". This makes the code hard to read and search. Every type should appear under its real name, with no change in behaviour.

Right now InboxViewModel declares every chat parameter as `Chat`, which is an alias for IChat. Its network failure callbacks take `ApiError`, an alias for IBackend.GenericNetFailureReason. setCloseChat builds a `ChatUpdateRequest`, which is really ChatInfo, and passes a `ContactsCallback` whose error type is `ContactsError`. Those two are really ChatsHandler.IModifyChatSettingsCallback and IBackend.ModifyChatSettingsFailureReason, and they have nothing to do with contacts. The constructor takes a `FavouriteUseCase`, which is SetFavouriteUseCase. The secondary constructor also instantiates it under that alias. None of these names can be found by searching for the real type, so a reader has to keep jumping back to the import block.

Nothing here is broken at runtime. The cost is in reading the code. Aliases like `ContactsError` on a chat-settings call mislead whoever reads them, and `Chat` hides that the value is an interface. I'm removing the `as` clauses and using the real simple names. I'm not switching to fully qualified names at the use sites, because that would clutter signatures like archiveChat and onSwipeAction. I'm also not choosing better aliases, because any alias brings back the same problem of two names for one type.

In this file every use site has to move to the real name. That covers the parameter types of archiveChat, unarchive, favouriteArchive, dismissChat, restoreChat, onArchiveClick, onClickPinned, onClickUnPin, onClickUnPinWithArchive, onFavouriteClick, setCloseChat, onSwipeAction, hideChatSilently, toggleArchive, toggleFavourite, toggleRead, pinChat and unpinChat. It also covers the override signatures onFailure, onMarkChatAsUnreadError and onMarkChatAsReadError, and the setCloseChat callback. The favouriteUseCase property keeps its name and only its type changes. Apart from these names, the method bodies stay exactly as they are.

One thing to check is name clashes. Once the aliases are gone, the simple names IChat, ChatInfo, GenericNetFailureReason, IModifyChatSettingsCallback, ModifyChatSettingsFailureReason and SetFavouriteUseCase must not collide with anything else imported or declared in the file. The imports seem free of such a clash, but the compiler is the real check. Override signatures must still match the interfaces, and an alias is just another name for the same type, so they should. The nullable `ModifyChatSettingsFailureReason?` in chatSettingsChangeError stays nullable.

The same cleanup goes through the sibling files that use the same aliases. ModifyChatMembersActivity uses AppInstance, ExecutorProvider and Chat. IncomingCallBroadcastReceiver uses AppInstance and CallManager for CallHelper; its local variable callManager can keep its name, and only the type changes. ChatSettingsViewModel uses Chat, and ChatActionsViewModel uses Chat and FeatureConfig. Other files probably carry the same aliases too, so I'll grep the module for "import .* as " to catch the rest. Java callers are unaffected, because aliases never reach bytecode.

No new test is really needed, since the change only renames at the source level. The signal is a clean compile of the module. After that, the existing InboxViewModel and ChatActionsViewModel tests should still pass, especially the paths that exercise the failure callbacks and setCloseChat's rollback. A quick check that no alias to these types is left behind would guard against them creeping back.